The date-time-offset class is littered with redundant casts. A DateTime value is cast to ValueType just to call its zero-initialising method. DateTimeUtils.CalendarToDateTime results are cast to Object before being passed to Conversions.ToDate in three places. The import that only exists to support the first cast adds further noise. The casts change nothing, obscure the intent, and trigger redundant-cast warnings. The goal is simpler code with identical behaviour in parsing and in the calendar-to-date conversions.

In the parsing path, when the string length is at most 19, the code zero-initialises dtValue through a cast to system.ValueType before handing it to DateTime.TryParse. Three conversion methods each build a Calendar from a java.util.Date and pass DateTimeUtils.CalendarToDateTime(cal) to Conversions.ToDate through an explicit Object cast. In all four spots the cast changes nothing that the call needs. dtValue's own type should already expose __ZeroInit__, probably by inheriting it from ValueType. The conversion result is probably accepted by a ToDate overload that takes Object, or by a more specific one that does the same thing.

Overload resolution is the one place I need care. Dropping the Object cast could make the compiler pick a different ToDate overload if one exists for the exact return type of CalendarToDateTime. I still need to look at Conversions to confirm the behaviour is the same either way, for example a DateTime overload that just returns its argument. For __ZeroInit__, I need to confirm it is visible on the declared type of dtValue. Otherwise the uncast call will not compile.

Once the ValueType cast is gone, nothing else in the file appears to use that import, so I can drop it too. The compiler will tell me if that is wrong. No other files need changes. Tests should pin down that a short date string still parses through TryParse with a zeroed value, and that the three Calendar-based conversions return the same dates as before.